The profile screen is tied directly to several low-level helpers. It reports errors through the general error handler, reads the status bar height from the third-party immersion bar library, and looks up server languages through the device-info object. It also calls view-model and adapter members by names that do not fit the profile's own vocabulary. I want the screen to go through the profile page's own small helper layer and the profile-facing names on its view models, so that the screen is not bound to those internals. Everything the user sees must behave exactly as it does now.

Right now the profile fragment imports ImmersionBar only to feed the collapsing-toolbar listener the status bar height. It calls ErrorHandler directly for code errors, for message errors, and for string lookups used in price and report texts. It reads language names from DeviceInfo.getLanguages(). For the profile it uses vm.loadProfile and vm.profileResult. It updates the follow cache with addFollowEntity and removeFollowEntity, and it walks albumAdapter.items to set the selection state. Each of these is a direct dependency on a helper that has nothing to do with the profile page.

CommonUtils already holds the page's small actions, such as copying text and opening chat, so it is the natural home for the rest. I am giving it showCodeError, showError, getString and getStatusBarHeight. Each one only delegates to ErrorHandler or ImmersionBar, so the error dialogs, toasts and formatted strings stay exactly as they are. I am adding a LanguageRepository whose getLanguages forwards to DeviceInfo. On ProfileViewModel, profileInfoGet and profileInfoResult wrap loadProfile and profileResult. On FollowViewModel, addFollow and removeFollow wrap the existing entity methods. I am keeping the old members rather than renaming them, because other screens probably still call them, and thin aliases mean I don't have to chase those callers now. A plain rename inside the fragment would not work here, since the goal is to stop importing ImmersionBar and DeviceInfo into the fragment at all.

One behavioural detail needs care. The fragment currently calls ImmersionBar.getStatusBarHeight(requireActivity()), which throws if there is no activity. The new helper takes activity? and returns 0 when it is null. While the view is being set up the fragment is attached, so in practice the value should be the same. The only difference is that a detached call now gives a zero offset instead of a crash. All the other wrappers pass their arguments straight through, including the nullable code in the follow and unfollow branches, so nothing else shifts.

Two call sites are not plain wrappers, and I want to check them. First, the avatar entry in the album list sets realUrl instead of url. I need to confirm on AlbumEntity that realUrl is the field the album pager and thumbnails actually load from. If url is resolved into realUrl somewhere, setting realUrl directly could skip that step. Second, albumAdapter.dataList replaces items in both the thumbnail click handler and onPageSelected. I need to confirm that dataList is the list backing the adapter and not a copy, or the isSelected flags will not reach the views before notifyDataSetChanged runs. The getOrNull guard for page positions the thumbnail list lacks stays as it is.

All the places where the profile reloads move to profileInfoGet together. That covers onResume when userId > 0, the initial load, the hour-date anchor event when the list includes this uid, both follow and unfollow success, and the hour-date expiry timer. The observer switches to profileInfoResult. Because that getter returns the same LiveData as profileResult, every trigger still feeds the observer that calls bindProfile.

For tests, I want to pin down a few things. A non-zero response code should still go to ErrorHandler.handleErrorCode, and an error status should still show its message. Following should put the entity at the front of the first follow page, and unfollowing should remove it. Language codes should still match case-insensitively against the same list. When the status bar height is read with no activity, the result should be 0. After a page swipe, only the album entry at that position should be selected.